The axis view controller no longer matches the reworked chart document model. Several members it reads, on the chart model, its series store, the chart group's format, the text utility class and the scale-aware interface it implements, have been renamed, so the class stops building along with the rest of the view layer. I want the axis controller brought in line with the current model and interface so the project builds again. Axis labels should behave as before: same label mode, same label visibility, same font scaling, overlay flag and position.

The axis controller works out its label layout in its setup path whenever the parent is not a data table view. It takes the first formula group, counts the series in the series store's series list, treats a non-empty category list as "spare", asks the text utility for an axis mode, and sets hasLabels for mode 2, or for mode 1 when the group's format is simple. It also reads the chart model through a `chart` field, scales the label font in applyFormat using the source's formatInfo, and reads the plot data flags and axis type for isOverlay and getPosition. The model these reads target has changed shape. The series store now has areaItems and barItems, ChartModel2 exposes `model`, `text` and `rec`, the utility's method is getPointType, the group's format is `format` with isVaryColors, and the interface method is applyScale. So this class has to follow those names, and so do its siblings AxisLabelsNode, LabelNode and ChartLabelController.

I'm keeping this to a mechanical renaming and not restructuring the logic, because the computation itself is fine. The mode-1/mode-2 condition, the early return when the marker or data flag is missing, the scaleFont call, and the bit test on the flags with mask 0x20 at position 5 all stay as they are. Only the member they reach through changes. I'm mapping seriesList to areaItems and categoryList to barItems in the same way AxisLabelsNode does, so the series count and the isSpare test here agree with how the labels node walks the same lists. The comment next to hasLabels still says "simple", and the check now calls isVaryColors. I'll leave the comment as it is but note that the wording may want revisiting.

The risky part is that renamed members might not mean exactly what the old ones did. The clearest cases are getPosition, which now returns rec.position where it used to return plotData.axisType, and the hasLabels condition, which now hinges on isVaryColors. Both probably carry the same field under a new name, but I want to confirm that against the model classes. The group returned by findFirstFormulaGroup is dereferenced without a null check, as before. That still needs a look, but it isn't part of this rename.

A test should cover the outcomes. The label mode should be derived from the series count and the spare flag. hasLabels should be true in mode 2, true in mode 1 only when the group's format check passes, and false otherwise. Scaling should leave the font size untouched when the marker or data flag is absent, and should set it to the scaled value when both are present. isOverlay should follow bit 5 of the flags, and getPosition should return the stored position byte.